The air-drop dialog and the gift panel around it are hard to read because of unclear names and bare numbers. The view interface the air-drop presenter drives has a numbered name that says nothing about its role. The gift panel's receiver adapter and designation dialog have names that suggest something else entirely. Span flags, layout sizes and colours appear as raw numbers that need a comment to decode. I'd like these renamed and spelled out so a reader sees the intent directly. Nothing should change on screen.

Right now `AirDropDialog` implements an interface called `AirDropView2`. That name doesn't say that it is the contract between `AirDropPresenter` and this dialog. The dialog passes `width = -1, height = -1` to `LayoutDialog`, and a reader has to know that -1 means match-parent. `buildLevelText` sets its two spans with the flag `0x21`. The doc comment only explains that number by noting it is SPAN_EXCLUSIVE_EXCLUSIVE, and it builds throwaway locals `what` and `what2` just to pass them to `setSpan`. The problem is purely readability: the code does the right thing, but what it means is hidden behind magic values and vague names.

I'll rename the interface to something that names the dialog it describes, move it, and update both the presenter's field and its constructor parameter. The presenter's `getUserList` returns a raw `List`, so I'll give it its element type, `AirDropUser`. That needs one import. It is the obvious place where the typed list is known, and it spares callers an unchecked conversion. For the layout sizes I'll use `ViewGroup.LayoutParams.MATCH_PARENT`. For the spans I'll use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and pass the span objects inline. The comment's aside about 0x21 then becomes redundant, and I'll drop it while keeping the rest of the doc, including the three-character precondition. I could keep the hex and just add a comment, but named constants can't drift from their explanation, so I'll take that route.

`onAirDropLoaded` takes a parameter named `obj`, but the Java interface declares it as `list`. So I'll rename it to `list` and update every use in the body: `rule_url`, `progress_bar`, `users`, `rewards`. The local iterator is still called `it`, which is legal. I'll leave it alone for now, because renaming it would touch the reward-slot loop for no functional gain.

Behaviour must not move. SPAN_EXCLUSIVE_EXCLUSIVE is the constant the existing comment identifies with 0x21, and MATCH_PARENT is -1, so the compiled values match. The progress logic stays exactly as it is. Only a value of exactly 100 hides the bar and shows the user list. The width is `progress_bar * 3.4` truncated to an int dp. A result of 0px falls back to 1dp. I'm only renaming the receiver there, not touching the condition or the arithmetic.

The same cleanup carries into the gift panel. `NormalClickListener` is really the receiver adapter. `ReportCallback` is the designation dialog. I'll rename both and retype the matching fields in `GiftView`. The `ColorDrawable(0)` and `setBackgroundColor(0)` calls become `Color.TRANSPARENT`. The unclear locals in `GiftView` and `GiftStreamerView` get names that say what they hold. Any other references to the old class names elsewhere in the project still need a search before I rename, because layouts or other modules may refer to them.

Since this is meant to be a no-op, a test should pin down the observable results. `buildLevelText` should return spans from index 3 to the end with exclusive-exclusive flags, white colour and a 10dp absolute size. `onAirDropLoaded` with `progress_bar` at 100 should show the user container and the empty label when `users` is null or empty. With 0 it should give the bar a 1dp width. With 50 it should give the bar the width of `dp2px(170)`. A compile check that the presenter accepts the renamed interface, and that `getUserList` yields `List<AirDropUser>`, covers the rest.